The server-reported campaign exceptions all extend plain Exception, so callers cannot catch them as a group. Their detail fields are loosely typed as Object, StringBuffer or FieldPosition. Callers want to handle any campaign error through one common type and read properly typed details. For invalid campaign strategies, that means reading the strategy error as its real type instead of casting an Object.

Right now InvalidCampaignStrategiesException extends Exception directly and stores its detail as a plain Object. Both the two-argument constructor and getError use Object. A caller that catches it has to guess what the error really is and cast it, and it cannot catch this exception together with its siblings. The same holds for the other campaign exceptions. Their fields use types such as StringBuffer and FieldPosition for what are really strings, or Object for entry names and field names. CampaignMaxLinesNumberIsExceededException does not report the allowed maximum at all.

I plan to make every one of these exceptions extend a shared CampaignException and to narrow the detail types. In this class the error field, the constructor parameter and getError all become CampaignStrategyError. The no-argument and message-only constructors keep working.

Any code that builds these exceptions with Object, StringBuffer or FieldPosition values has to be updated. So does any catch block that now overlaps with a catch of CampaignException. Both still need a look. A test should check that getError returns the same CampaignStrategyError that was passed in, and that the exception can be caught as a CampaignException.